The Robolectric test class for the reading lists and tools screens labels its class Javadoc and its test comments with section codes from an outside planning note, such as "Issue 8, section D", "D3", "D9" and "D13". Someone reading the tests today cannot tell which feature a test covers without that note, and the codes stop meaning anything once the note is gone. Each comment should instead name the feature it covers, such as 52 Hukams, News or Gurudwaras, and keep its description of the expected behaviour, so the file explains itself. No test behaviour should change.

The class Javadoc opens with "Issue 8, section D:" and ends with a "(D13)" tag. Almost every test is headed by a comment that starts with a code: D3 for Hukam52, D4 for Learn Gurmukhi, D5 for the Reading news screen, D6 for Newspapers, D7 for Jantri, D8 for Sikhi Cart, D9 for Gurudwaras, D10 for Gurdwara Hukamnamas, D11 for video sakhis, and D13 for SikhGurusIntro, Dragging, NewAppAd and ForInserting. Some comments are only the code, for example "// D3" or "// D6". Others put the code in front of a useful description, for example "D5 offline: no server, an empty list and the progress gone".

These codes point at a tracking document that the file does not contain. They tell a maintainer nothing about which screen is under test, and they go stale as soon as the document is renumbered or dropped. The descriptions after the codes are worth keeping, because they state the behaviour each test pins down.

My plan is to swap each code for the plain name of the feature and leave the rest of the comment as it is. "// D3" becomes "// 52 Hukams", "D9: each level keeps to…" becomes "Gurudwaras: each level keeps to…", and "D10 offline" becomes "Gurdwara Hukamnamas offline". For the D13 group, the activity names (SikhGurusIntro, Dragging, NewAppAd, ForInserting) already say what is tested, so I only drop the prefix. I considered removing the bare-code comments altogether, since the test method names are already descriptive. I prefer keeping a short feature label, because it groups the tests by screen when someone scans the file. In the Javadoc I drop "Issue 8, section D:" and the trailing "(D13)", and keep the list of screens.

There are a few wording edge cases. The Hukam52 colour comment says "the colour index slip", and "slip" only makes sense next to the old tracker entry, so I reword it to "the colour index". The Learn Gurmukhi teardown comment becomes "Learn Gurmukhi destroyed without finishing…" so it still reads as a sentence. Where the code was followed by a colon or a space, I keep the same punctuation after the feature name so the comments stay consistent, except for the News "load more" comment, which gets a colon.

This change touches only comments, so no assertion, test method name or fixture changes. Other test files probably have the same tags and should get the same treatment, so I will search the test sources for "Issue 8" and for D-number prefixes and make the naming match. I also need to check that no tooling or documentation looks these codes up in the tests, though that seems unlikely.

No new test is needed. The check is that the whole class compiles and every existing test still passes unchanged, which confirms that only comment text was altered. A search of the file for the old section codes should then come up empty.